In `DialogsUtility`, the GIF frame-picker dialogs use unclear names. The seekbar listeners call the progress value `i`. `showGifCropSplash` takes its callback under the generic name `function`, which says nothing about what the caller passes in. A reader has to trace every call site to learn that the callback launches a crop screen with the saved frame's Uri and the target activity class. I would like these names to state their purpose so the dialog code reads on its own. Behaviour must stay exactly the same: frame seeking, the frame-count guard, which crop activity opens, and the recycling of the GIF decoder.

Both GIF dialogs in `DialogsUtility` attach a `SeekBar.OnSeekBarChangeListener` to `chooseFrameSeekBar`. In `onProgressChanged`, the progress argument is named `i`. The listener checks `gifDrawable?.numberOfFrames!! > i` and then shows `seekToFrameAndGet(i)` in `chooseFrameImageView`. The first listener already carries a comment saying progress runs from 0 to the last frame's index. That makes the bare `i` more confusing, because the comment talks about "progress" and the code never uses that word. `showGifCropSplash` takes a `(Uri, Class<*>) -> Unit` named `function`. Its two button handlers call it with `cropGifFrame(...)` and either `CropActivity::class.java` or `CropFormActivity::class.java`.

The problem is naming only. The lambda's type says what arguments it takes but not what it is for, and `function` adds nothing. Every use passes a cropped frame's Uri together with a crop activity class, so `launchCrop` describes the contract a caller has to fulfil. For the listener parameter, `progress` matches the name `SeekBar.OnSeekBarChangeListener` uses in the Android framework, and it matches the existing comment.

I could also restructure the code, for example by pulling the two nearly identical listeners into one helper. That would change more than this task needs, so I will keep the edit to renames. Each listener's logic stays as it is, including the `> progress` guard.

Kotlin call sites bind lambda parameters by position, so renaming the parameter should not break callers that pass it positionally. It would break any caller that uses named-argument syntax, so I still need to search the project for `function =` in calls to this method. Inside the function, both invocations in the button handlers have to switch to `launchCrop`, and no reference to the old name can remain. Renaming a parameter of an overridden interface method is allowed in Kotlin, though the compiler may warn if the name differs from the supertype's. Using `progress` should remove any such mismatch rather than create one.

There is nothing new to test, because behaviour does not change. The existing behaviour should still be covered. Moving the seekbar must show the matching frame, and the guard must stop seeking past `numberOfFrames`. Each crop button must call the callback with the frame Uri and the right activity class. `gifDrawable.recycle()` must run after the callback.